When a zipped subtitle is picked, the player downloads it and then tries to load it after a fixed delay, whether or not the download and unpacking have finished. On a slow connection the load fires too early and the subtitle silently fails to appear. On a fast one the user waits for no reason. Zipped subtitles should load as soon as they are unpacked, every time.

In MediaSourceCallback's zipped branch I start a FileDownloadTask2 to subs.zip, and its completion lambda unzips through LocalSubtitle.unzip with the Srt, Vtt and Ass consumers. Separately, a main-looper Handler posts the nx_2(5, this, subtitleSource) follow-up 4000 ms later. Nothing ties that timer to the download, so the follow-up can run before subs.zip exists or is unpacked. The toast and hiding the overlay are fine as they are. The fix is to turn the completion lambda into a block that first unzips and then runs nx_2 directly. The Handler and Looper imports then go unused. I'm not looking for a longer or adaptive delay, because no fixed wait is correct on every network. The same timed pattern exists in SubtitleFetchListener, in SubtitleDownloadObserver (both its matched branch and its fallback list branch), and in SubtitleSelectListener, so they should all move to completion-driven loading in the same way.

One thing I still need to check: unzip may hand work off to the consumers asynchronously. If it does, running nx_2 right after the call could still outpace extraction. I should also confirm that the completion callback runs on the main thread, since nx_2 used to run on the main looper. For tests, I'd simulate a slow download and assert the subtitle loader runs only after unzip, runs exactly once, and does not run if the download never completes.